The OrgMember DAO declares its insert, update and delete overrides with nullable element and list types. That lets callers pass nulls into Room writes and clutters call sites. The overrides should take non-null OrgMember items and lists, matching a non-null BaseDao contract.

Today OrgMemberDao overrides BaseDao's write methods as insert(List<OrgMember?>?), insert(vararg OrgMember?), update(vararg OrgMember?), delete(vararg OrgMember?) and delete(List<OrgMember?>?). Those signatures only compile against a BaseDao that is itself declared with nullable types. So this file has to move in step with BaseDao, which is probably being tightened to non-null generics. Other DAOs that extend BaseDao, such as AccountUserDao and IdeaDAO, will need the same treatment. Callers that currently pass possibly-null lists or elements must filter or unwrap them first, and each of those still needs a look.

I keep the OnConflictStrategy.REPLACE annotations, the @Update and @Delete annotations, and getAll unchanged. Only the parameter types change. Room never accepted null rows in a meaningful way, so making the types non-null turns a possible runtime failure into a compile error. A test should insert, update and delete OrgMember rows through both the vararg and the List overloads and check the table contents after each.